The connection status runnable has fallen out of step with the rest of the app. Many classes it depends on now use the Connect SDK capability types, and several members have been renamed: the multi-callback's target field, the Samsung screen's animation default and its post-check method, the channel fetch on the remote holder, and the stage-reporting helper. As a result, this file refers to names that no longer exist and the build breaks. It needs to compile again against the current APIs. Connection handling on the Fire TV, LG, Samsung and Universal screens must behave exactly as it does now.

This runnable switches on a kind code and updates whichever remote screen it was posted for. For Fire TV it logs "connected", marks the status indicator selected and tolerates a null mLayReconnect. For the two LG paths, when connected it re-requests the current device's channels through a CallbackRouter with code 12 or 13, then clears the reconnect layout. Case 9 handles Samsung: it sets or clears the status, shows the reconnect view on failure, and always runs a final visibility or refresh step. The default branch handles Universal. It requests channels with router code 15 and is the only branch that reports ConnectStage.CONNECTED.

The file no longer matches its collaborators. ConnectionStatusListener already calls RemoteHolder.fetchChannels, casting AnimatedTransform.getInstance().rotation to the SDK's Launcher type. It also takes a ConnectableDevice in onPairingRequired, and KeyListener now uses TextInputControl. My code still imports device.TvDevice and calls RemoteHolder.request. It also reads multiCallback.activity, SamsungActivity.defaultValue and samsungActivity.onConnectChecked(), and calls RemoteUtils.notifyStage with RemoteUtils.stageListener. ConnectTimeoutTimer has similarly moved to refreshUi and workerThread on SamsungActivity. So the Samsung class's members were renamed, and this file has to follow.

I'll make the file point at the current names rather than add compatibility shims such as a TvDevice wrapper or forwarding methods. Shims would keep two vocabularies alive, and other call sites such as ConnectionStatusListener have already dropped the old one. Concretely, I'll import Launcher in place of TvDevice. The channel fetch becomes fetchChannels with the rotation object cast to Launcher. I'll read MultiCallback.target, use SamsungActivity.ANIM_NONE and call updateChannelVisibility(), and I'll update the comment that names it. The stage report becomes RemoteUtils.trackConnection(RemoteUtils.connectedDevice, ConnectStage.CONNECTED). That last one changes the first argument from a listener field to a device field. I'm inferring that trackConnection expects this, and I still need to check its signature, and what connectedDevice holds, before relying on it.

Behaviour should be identical apart from the names. The router codes stay 12, 13 and 15, and they are passed only on the connected path. The Samsung branch still calls its follow-up method whether or not the check succeeded. Only the Fire TV branch null-checks mLayReconnect. Universal remains the sole reporter of CONNECTED. One risk is the cast. The rotation object is now treated as a Launcher, so if something other than a Launcher-capable object is ever stored there, a ClassCastException surfaces here. ConnectionStatusListener makes the same assumption, so the two are at least consistent. The cast is also only reached when isConnected() is true. Another point to check is that samsungDefault is read but never obviously used, so the rename should not change anything at runtime.

Beyond this file, the other call sites of the old names need the same treatment. ConnectionStatusListener, CallbackRouter, ConnectTimeoutTimer and KeyListener are already moving. I should search for any remaining references to RemoteHolder.request, notifyStage, stageListener, onConnectChecked and MultiCallback.activity. Any leftover would fail the build in the same way.

A test should post each kind with a connected and a disconnected transform. It should assert that channels are fetched only on the connected path and that each LG and Universal path uses its expected router code. The status indicator's selected state should match the connection. The Samsung follow-up method should run in both outcomes. CONNECTED should be tracked exactly once, and only from the Universal branch. A separate case should confirm that the Fire TV branch does not crash when mLayReconnect is null.